The checkout repository no longer builds against the current shared APIs. Several call sites use argument and property names that the declarations they call apparently do not have: the entity-config wait timeout, the checkout status records, the checkout result alert config and the result notification. The same kind of mismatch appears in the bill and stays integrations and in the checkout dialogs. I want these call sites to match the real declarations so the module compiles. Checkout polling, status storage, the timeout fallback, the result screen and the notification must behave exactly as they do now.

Today the repository waits for EntityConfig to reach Loaded and bounds that wait with timeout(duration.value, duration.asTimeUnit). It polls the checkout, and a Success response stores a CheckoutStatus in state DONE while any other code except Created stores ERROR. If retries run out, it stores ERROR with the text "Timeout". When the result arrives it opens CheckoutResultActivity with a ZalleTraAlertConfig and posts a notification through buildNotification. The logic is fine. The trouble is that the named arguments and the duration property no longer fit what these calls resolve to, so the file probably fails to compile.

The cause is a naming drift between this file and its dependencies. timeout needs a Long, and duration.value is probably either not a Long or not a member at all, so I use longValue. CheckoutStatus probably takes its text as message, not requestResponseMessage. CheckoutResultActivity still copies the status with checkedOut, which does not agree with the closedAfterSuccess = false I keep passing here. ZalleTraAlertConfig probably expects iconRes and message where this code passes image and description. buildNotification probably expects message instead of description, while title, smallIconResource and pendingIntent stay as they are. I still need to check each declaration to confirm these names.

I could add alias parameters or secondary constructors to the declarations so the old names keep working. That would leave two spellings for the same field, and other modules are moving to the declared names: ShortcutItem is getting name, iconRes and clickListener, and CheckinDialogConfig is getting feature and pendingIntent. Changing the call sites is smaller and keeps one vocabulary, so I rename the arguments and leave every value and condition alone. The DONE/ERROR choice, the Created check that throws NotResolvedCheckout, the "Timeout" fallback text and the strings picked by result all stay as they are.

Because these are named arguments, renaming them cannot reorder values silently. I do need the new names to land on the intended parameters. message on CheckoutStatus must carry the server message or "Timeout", and message on the alert must carry the process-success or process-fail text, not the title. The timeout rewrite of the TimeoutException message is untouched. BillIntegration makes the same duration.longValue fix. The alert, bill-dialog, shortcut and stays changes belong to the same alignment. BillCheckoutDialogActivity now sets properties instead of calling setters, and StaysIntegration's setter now stores its field. I should search the rest of the project for leftover old names.

First of all, a test should confirm the module compiles. Beyond that, it should check that a Success response stores a DONE status with the server's message and closedAfterSuccess false. A non-success code other than Created should store ERROR with its message. Exhausted retries should store ERROR with "Timeout". A config that never loads should fail with the rewritten TimeoutException after the configured duration. The alert config handed to CheckoutResultActivity should carry the checkout icon and the correct message for each result.